The message code is full of bare numbers for message kinds. It uses 98 for a one-to-one chat, 99 for a group chat, 1 for "sent by me", and 4 for a business-notice content type. The same numbers are repeated in the controller, the adapter, the activities and the queue handler. Nothing ties them together, so it is easy to mistype one or let two places drift apart, and a reader cannot tell what 4 or 98 means. Each of these values should have one named, shared definition that every use refers to, and the stored and displayed behaviour should stay exactly as it is.

In ImMsgController, save2Db writes group messages with chatType 99 and single messages with chatType 98. In both cases the send-type argument is 1. The JSON-building path picks 99 or 98 the same way. The business-notice path calls save2Db with content type 4. The adapter, ImQuenDeal, ImMsgActivity and ImSecondMsgActivity all use those same literals. Between them they also use 94, 95 and 97, and content types 1, 2, 3, 4 and 5. None of these values are defined anywhere. The problem is duplication with no single source of truth: one mistyped number would silently break rendering or deletion.

I'll put named constants in a Message holder inside a shared ImAppConst class in the global package, next to ImApp and ImAppConfig. Every file will import them from there. ImAppConfig is an obvious alternative, but it holds things like the HTTP base URL, and message-type codes aren't configuration. Per-class private constants would just recreate the duplication I'm trying to remove. The constants must be compile-time static finals, because the adapter uses them as switch case labels. Their values have to match the old literals exactly, since rows already in the database carry the numbers.

The change doesn't catch every literal in the controller. The argument right after createTime, which stays 1 in both save calls, is left alone because I'm not sure what it means yet and shouldn't guess a name for it. The other files need the same substitution, and any I haven't touched still need a look for leftover literals. There is no behaviour change to test. A useful check is a small test asserting each constant's numeric value, so that a later edit can't renumber stored message types without noticing. After that, a save-and-reload of single and group chats should still route rows to the right message class.